The reprint cover lookups in ReprintCovers hand the raw server result from PsReprintGetCovers straight to initialize(). The other reprint lookups (inserts, exceptions, all attributes) should get the same shared result handling, so covers behave consistently and resolved cover data reaches the properties layer.

Both constructors of ReprintCovers open a uisp_client_w, call PsReprintGetCovers(filePath, vpName, useTicket), store the returned PsResult in result, and pass it to initialize(). Nothing is done to that result in between. I am routing the reprint cover, insert, exception and attribute lookups through one shared resolve step in com.cymelia.controller.common.JobResolve. For covers that step is resolveCovers. Sibling classes use resolveInserts, resolveExceptions and resolveJob on their own RPC results. I wrap the call inline rather than adding handling inside initialize(). That keeps CoverProps unaware of reprint specifics and matches how the other reprint classes are being changed.

Both constructors need the same wrap. If only one gets it, the two entry points produce differently shaped results. The JobResolve import also has to be added. I should check how resolveCovers treats a null or error PsResult, because the result goes straight to initialize(). A test should pin down that both constructors yield identical attributes for the same server reply.